The list view models, including BLEMonitorSelectListViewModel, bind cell layouts using hard-coded numeric data binding variable ids such as 25 and 26. These numbers silently break whenever layout variables are added or renamed. Each binding should refer to its named layout variable instead, so that cells keep receiving their item and parent view model.

Today setItemBinding in BLEMonitorSelectListViewModel calls binding.set(25, ...) and bindExtra(26, this). Those integers are whatever ids the data binding compiler happened to assign when they were written. The BR ids are assigned by the generator and can shift when any layout variable is added or renamed. A literal id can then point at the wrong variable, or at none, with no compile error. The cell just stops getting its monitor or its list view model. The fix is to import horse.equimo.BR and use BR.monitor and BR.monitorListViewModel. I do this rather than adding my own constants, because the generated fields track the layouts by name and fail at compile time if a variable goes missing.

The same pattern exists in the other list view models and in the bindExtra(29, this) calls for the avatar listener, so I convert all of them together. For each one I still need to confirm that the variable names exist in the cell layouts, since BR only carries names the layouts declare. A useful check is that each cell still receives its item and its parent view model when the list is shown.